In the charge-flow confirmation dialog, two local view variables have names that do not match what they hold. `tipsTv1` holds the tip text view, and `phoneTv` holds the private-URL view, not a phone number. Rename them so the code is easy to read and maintain, with no change in behaviour.

In `ChargeFlowConfirmDialog`, the dialog looks up `R.id.item_tv_tip` into a variable named `tipsTv1` and sets its text to `realTips`. It looks up `R.id.tv_private_url` into `phoneTv` and underlines it. The trailing "1" suggests a second tips view that does not exist here. "phone" points the reader toward the phone or SMS input, which is really `smsInputEt`. That makes the binding code misleading.

I will rename them to `realTipsTv` and `privateUrlTv`, matching what they show and their resource ids. The view IDs, the `realTips` text assignment and the `underline()` call stay exactly as they are. Both variables are local, so if other uses exist they should be later in the same scope, and I need to check that every reference in this function is renamed so nothing is left dangling. Since nothing changes at runtime, compiling is the main check. No new test is needed beyond making sure the dialog still shows the tip and the underlined URL.